The terms list adapter builds its row holders by looking up child views through `c_2.q`, a helper whose name is unclear and which sits under the `com.bumptech.glide` package. That ties plain view lookup to the image-loading library and makes the holder code hard to read. It should use the standard AndroidX view-binding lookup instead, as the other navigation and member adapters are moving to. Every row type must still bind the same views, and a missing view must still be reported the same way.

In `onCreateViewHolder`, `TermsAdapter` inflates one of three layouts depending on the view type: the premium term row, the content-creator row, and a third row whose holder is `ChartViewHolder` wrapping an `AdHandler`. For each, it walks a nested chain of lookups: `nav_icon`, then `nav_parent`, then `nav_title`, and for the chart row also `separator`. Before each lookup it sets `missingId` to the id it is about to look for. If any lookup returns null the chain falls through, and `missingId` names the first absent view in the error. `nav_parent` is only checked for presence and is not stored in any holder.

Every lookup goes through `c_2.q(view, id)`, followed by a nullable cast such as `as ImageView?` or `as RelativeLayout?`. The name says nothing about what it does, and the only thing it has to do with Glide is the package it lives in. AndroidX already provides `ViewBindings.findChildViewById(view, id)`, which searches the view's children for that id and returns null when there is no match. That is the contract this chain relies on, so I can swap the call one-for-one. The nullable casts, the null checks, the `missingId` updates and the holder constructors (`AdHandler(root, navIcon, navTitle, separator, 18)`, `LoadingErrorBinding(root, navIcon, navTitle, 16)`, `SimpleItemBinding(root, navIcon, navTitle)`) all stay as they are.

I considered writing a small local helper or using `view.findViewById`. A local helper would just be another unclear indirection. `findViewById` would also match the root's own id, while the binding lookup checks only the children, and the binding lookup is what the sibling adapters are switching to. Using the same call everywhere keeps these adapters consistent. I import `androidx.viewbinding.ViewBindings` in place of the `c_2` import. `NavItemAdapter` already imports a different `views.ViewBindings`, and there the call has to be fully qualified. So I need to confirm this file has no other `ViewBindings` in scope. If it had one, the import would clash.

On edge cases, the casts stay nullable, so a null result still flows into the existing checks rather than throwing a cast exception. The call is generic, and the cast gives it the type to infer from. It resolves to the cast type, so each result has the same type as before. The `separator` lookup has no cast, so it stays a plain `View`, which is what `AdHandler` already receives. The same replacement is needed across the other adapters that still call `c_2.q`, including the nav adapters and `UserModifiableAdapter`. Once nothing references `c_2`, someone still needs to check whether the helper can be removed.

A test should inflate each of the three row layouts through the adapter and assert that the returned holder is the expected type and is bound to the right icon, title and, for the chart row, separator views. A second check should use a layout with one required id missing and confirm that the error still names that id in the same order as now: `nav_icon`, then `nav_parent`, then `nav_title`, then `separator`.